The franchise filter still loads its categories and types through the repository's old franchise service, which is being retired in favour of the repository's shared API client. The filter should load both lists from the shared client, with categories coming from the business-category endpoint, and should keep working as it does now.

Right now FranchiseFilterViewModel reaches through repository.franchiseService for getFranchiseCategories and getFranchiseTypes, but only when NetworkUtils.isConnected() is true. Each result goes to subscribeSingle and on to the same ObneMexConsumer. Types are passed through FranchiseTypeMapper and tagged 0. Per the comment, categories are tagged 1 so the consumer can tell the two responses apart. The service is going away, so both calls need to move to repository.api. On that client, categories are exposed as getBusinessCategories and types keep the name getFranchiseTypes.

I am only changing the data source. The connectivity check, the mapping and the consumer tags stay as they are. That works only if the new endpoints return the shapes the current mappers expect. I still need to check that getBusinessCategories returns the same type as the old categories call, and that other callers of franchiseService are migrated too. A test should mock repository.api and pin down two things: categories reach the consumer tagged 1 and types tagged 0, and neither call is made while offline.